The network-change receiver in GlnkService names its callback parameters `arg0` and `arg1`. Those names say nothing about what the values are, so anyone reading how Wi-Fi, connectivity, and mobile broadcasts are handled has to keep working out which one is the Context and which is the Intent. This is a readability cleanup. The parameters should have names that say what they hold, and every use in the receiver should read naturally. Behaviour must stay exactly the same: the same broadcasts get handled, the same system services get looked up, and native_networkChange() fires in the same situations.

The anonymous BroadcastReceiver stored in wifiReceiver overrides onReceive with the parameters `arg0` (a Context) and `arg1` (an Intent). The body returns early when `bSpported` is false. Otherwise it branches on the intent's action: RSSI_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION, and CONNECTIVITY_ACTION. For the connectivity case it fetches ConnectivityManager through the context, reads the active network, and for the Wi-Fi and mobile branches it looks up WifiManager or TelephonyManager through the same context before calling native_networkChange(). Every one of those accesses goes through `arg0` or `arg1`, so in each branch the reader has to remember which placeholder means what.

The names themselves are the only problem. They look like generated defaults and carry no meaning. The Android API's conventional names for this callback are `context` and `intent`, and that is what anyone who has written a receiver expects. I'm renaming the parameters to those names and updating every reference in the method body: the getAction() comparisons, getParcelableExtra, getIntExtra, and the getSystemService calls for WIFI_SERVICE, CONNECTIVITY_SERVICE, and TELEPHONY_SERVICE.

One alternative would be a fuller tidy-up. The body has empty branches and unused locals such as `wifiinfo`, `wifistate`, and `tManager`, and it calls getAction() over and over instead of reading it once. I'm deliberately not touching any of that here. Reshaping the branches or dropping the service lookups would mix a behavioural review into a pure rename, and those lookups can have side effects I'd rather not judge in the same step. Keeping this a one-to-one renaming means the logic is identical and the reasons for the existing structure stay as they are.

On edge cases, I need to make sure no other identifier in the receiver is already called `context` or `intent`, or a local would shadow or clash with the new parameter names. From the method body I can see the locals are `active`, `info`, `wifiManager`, `wifiinfo`, `wifistate`, `manager`, and `tManager`, so there's no conflict. Any enclosing GlnkService field named `context` would be shadowed, though, and I should check whether anything inside the receiver relies on such a field. The receiver calls native_networkChange() through `GlnkService.this`, which the rename doesn't affect. Nothing outside the method refers to the parameter names, so the rest of the class and its callers need no changes.

For testing, the goal is to pin down that behaviour is unchanged. Delivering a CONNECTIVITY_ACTION intent with no active network should still invoke native_networkChange(), which is what the comment in that branch says is intended. Wi-Fi and mobile connectivity broadcasts should reach the same branches as before, and with `bSpported` false every broadcast should still be ignored. Beyond that, a successful compile and a check that no `arg0` or `arg1` references remain are the main guarantees.